Three navigation actions misbehave. Going back with arguments on a back stack that has only one entry (nothing earlier to return to) should do nothing and report false, the same way it does for an empty stack. Today it goes ahead and pops anyway. Adding a calendar event passes the time zone as a human-readable display name, which calendar apps may not recognise. It should pass a proper zone identifier instead. Opening a YouTube link that has no "v=" part currently crashes. It should fall back to opening the link in the browser, just as it does when no YouTube app is installed.

In goBack, the only guard is !this.isEmpty(). When the stack is not empty, the code reads navController.getPreviousBackStackEntry() and hands it to setArguments, even if that is null, and then calls popBackStack. So a stack with a single entry still gets popped and probably reports true, while the comment promises false only for an empty back stack. I'll extend the condition to also require a non-null previous entry. That way both "empty" and "no previous" take the existing false path. I could instead check current_entry after fetching it, but that would mean restructuring the block. A single extra condition is smaller and leaves setArguments and popBackStack alone. The existing null pass-through to setArguments becomes unreachable in practice, though I won't touch it. Tests should cover three cases: an empty stack, a single entry (returns false, no pop, nothing stored), and two entries (arguments land on the previous entry, pop happens).

For the calendar intent, eventTimezone currently receives TimeZone.getDefault().getDisplayName(), a localised long name such as a full English phrase. CalendarContract expects an ID like "Europe/Berlin", so getID() is the right call. Everything else in that intent chain stays the same: begin and end as nullable Longs, allDay false, and the title. A test should assert that the extra equals TimeZone.getDefault().getID().

For YouTube, the code takes splitBy(url, "v=").get(1). When the url has no "v=", there is probably only one piece, so get(1) throws IndexOutOfBoundsException. The catch only covers ActivityNotFoundException, so the exception escapes. I'll widen the catch to a multi-catch that also takes IndexOutOfBoundsException, so the browser fallback with Uri.parse(url) handles both cases. The alternative is to pre-check with contains("v="), but that duplicates the split logic. The multi-catch keeps a single fallback path.

I'm assuming splitBy yields a Java List whose get throws IndexOutOfBoundsException on a missing index; that's worth confirming. A url like "…?v=" followed by nothing would still produce a code, possibly empty, and that case remains unchanged. Tests should cover a url without "v=" (browser intent started, no crash) and a normal url (the vnd.youtube intent).